Several dropdowns on the Settings screen do not save what the user picks. These are barcode scanner speed, item category list width, reminder message days and regional language print font size. The chosen text is compared against the wrong field of each option, so a selection can fail to match and quietly fall back to the default (fast, ten, deactivated, smallest size). Picking an option should store exactly that option, and it should read back the same way when the screen or the sale form uses it. Today users' settings seem to reset on their own.

Each of these `caseIndex` branches in `SettingsItemClickListener` reads the dropdown's trimmed text. It compares that text against the `value` of each enum constant and hands the matched constant, or its `value`, to the preference repo. If nothing matches, the branch falls through to a default:

- `ItemBarcodeScannerSpeed.FAST` for scanner speed
- `ItemCategoryListWidth.TEN` for category list width
- `MessageCampaignDays.Deactivate` for reminder days
- `RegionalLanguageFontSize.SIZE01` for regional font size

Scanner speed and font size also persist the matched constant's `value` rather than the constant itself.

The trouble is that `value` is not the field these strings correspond to. The sale form's `barcodeSearchProcess` is to pass `getItemBarcodeScannerSpeed().value` straight into `delay`, so for scanner speed `value` is a millisecond delay. It is neither the text in the dropdown nor what the profile stores. The repo already reads reminder days back by matching `MessageCampaignDays.storeValue`. That shows the persisted form is `storeValue`, while the text a user sees is presumably `displayValue`. Comparing dropdown text against `value` probably never matches for most options, so everything collapses to the default. For scanner speed, the old code would also write a delay where a stored key is expected.

The fix is to compare each dropdown against the field its items are actually populated from, and to persist the matching field:

- Scanner speed, category width and regional font size are compared on `storeValue`, and scanner speed and font size persist `storeValue`.
- Reminder days are compared on `displayValue`.

I still need to confirm how each dropdown's adapter is filled, because that is what decides which field the text equals. The width branch's comment talks about matching by display value, so if that adapter shows something other than `storeValue`, the comparison has to follow the adapter. I am not redefining `value` to mean the display string. That would break the scanner delay, which relies on it being a number of milliseconds. I also keep the existing `when` chains and the per-click `associateBy` map instead of restructuring, since the bug is only in which field is compared.

Edge cases:

- Text that matches nothing still lands on the same defaults as before.
- The default constants themselves are never tested in the `when` chains. Selecting them works only because they are the `else` branch.
- Trimming stays as it is, so stray whitespace in the adapter text does not matter.
- The PDF text size branch keeps keying on the integer read from input. Its `value` really is that integer, so it is left alone.

Other places have to line up with this:

- `ProfileDao.setSendReminderMessageToPartyDays` currently writes `data.ordinal` while the repo reads by `storeValue`. It must write `storeValue`, otherwise the round trip still breaks.
- The repo needs setters that take the enum for category width and reminder days.
- Profiles that already hold an ordinal for reminder days will probably read back as `Deactivate`. Whether a migration is needed still needs a look.
- The scanner delay should come from the repo getter.

A test should cover each option of the four dropdowns. Feeding the text the adapter actually shows should reach the repo as the intended constant, or as its `storeValue`. Unmatched text should yield each default. Setting a value and reading it back through the repo should return the same constant, and the scanner delay used in barcode search should equal the chosen speed's `value`.